Java sources in the wallet UI, including the EIP-1559 tip watcher, call a project-local intrinsics helper instead of the Kotlin runtime's own null checks. Those calls should go straight to the Kotlin runtime, so there is one source of this behaviour and the code matches what Kotlin emits.

The watcher only validates on EIP-1559 chains. It reads `etTipGwei` from the fragment's binding and asserts it is non-null through `KtIntrinsics.checkNotNullExpressionValue` with the label "etTipGwei". It then parses the text, with an empty field read as "0". The helper lives in `com.zendetor.core`. It probably mirrors `kotlin.jvm.internal.Intrinsics`, but keeping a parallel copy means its failure behaviour can drift from the runtime's. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` on it with the same value and label. The EIP-1559 guard, the "0" default and the range check stay as they are.

The same swap is needed in `MaxTipWatcher`, `InterruptResult`, `SignatureDialogHelper` and the other callers. `CloseClickHandler` also moves to the runtime's `Lambda`, `Function1` and `Unit`. Whether `KtIntrinsics` can then be deleted depends on callers I still need to check. A test should pin two things: a null `etTipGwei` on an EIP-1559 chain still fails the check, and an empty field is still parsed as 0.